The view binding classes for our list screens, such as the coupon list, call Butter Knife's `Utils` helpers through one-letter names: `f`, `e` and `c`. Nobody reading these constructors can tell which call looks up a view, which one also casts it, and which only casts an already found view. That makes the bindings hard to review and easy to get wrong when a layout changes. The binding classes should call the helpers by their full, descriptive names. Behaviour stays the same: every field is still bound, and the click wiring on `flLeft` is unchanged.

Today the constructor of `CouponAvailableActivity_ViewBinding` binds each field with `Utils.f(source, id, desc, Class)`. For `flLeft` it first calls `Utils.e(source, id, desc)` to get the raw view, then `Utils.c(view, id, desc, Class)` to cast it. That raw view is kept in `flLeftView` and gets a `DebouncingOnClickListener` that forwards to `target.onClickView`. The pattern is find-and-cast for plain fields, and find, then cast, then keep, for clickable ones. The single-letter names hide that difference.

The fix is to use the descriptive helpers directly. `findRequiredViewAsType` replaces `f`, `findRequiredView` replaces `e`, and `castView` replaces `c`. Arguments and their order stay identical, so each call keeps its id, its description string and its target class. I prefer this to adding comments next to the short calls, because comments would drift and the names already exist as Butter Knife's vocabulary. The sibling bindings (`CoursePersonListActivity`, `MessageActivity`, `MessageListActivity` and others) use the same pattern, so they get the same rename together. That way no binding keeps a mix of old and new spellings.

A few details need care. For `flLeft`, the two-step lookup must stay two steps. `flLeftView` has to hold the uncast `View` returned by `findRequiredView`, because unbind detaches the listener from it after `target.flLeft` is cleared. In `MessageListActivity`, `flLeft` is a plain field with no click, so it correctly moves to `findRequiredViewAsType`. I also need to confirm that the `Utils` class on the classpath actually exposes these full names with the same signatures. If only the short names exist there, the helper class needs a look first.

A test should inflate each affected layout and construct its binding. It should assert that every field is non-null and of the declared type, that clicking `flLeft` (and `btCreate` where present) calls `onClickView` with that view, and that `unbind()` clears the fields and removes the listeners. Binding against a layout that lacks a required id should still fail with the field description in the message.